When fetching the team summary open-vs-closed chart data, a missing team or chart, or a permission denial, is silently swallowed. The command returns a response with no indication in the server logs of why it failed. Failures should be recorded so support can diagnose empty charts.

Right now GetTeamSummaryOpenVsClosedChartData catches NoSuchObjectException and PermissionDeniedException with empty catch blocks and then returns the response. In those cases it never reaches the part that sets the Success response type or the result. The caller gets a response without a Success type, but nothing records which team was involved or which exception was thrown. That makes an empty chart impossible to trace. I don't want to change what the caller sees, because rethrowing or mapping to new response types would ripple into the client. So the command keeps returning the same response, and each catch only records the failure.

I'll add a static Logger from com.galroto.ctf.base.logging for this class. Each catch gets a warn call that includes request.getTeamId() and passes the exception so the stack trace is kept. I'm using warn rather than error because these are expected, user-driven outcomes and not server faults. A test should check that each exception still produces a response without the Success type, and that a warning naming the team id is logged.